The codebase carries explicit casts the compiler no longer needs, such as casting the result of getParcelableExtra and findViewById. They add noise and trigger redundant-cast warnings. The wanted outcome is that these spots read cleanly without casts and behave exactly as before.

In AudioCacheService's download branch, the code reads the autoplay extra with getParcelableExtra and casts it to PendingIntent before passing it to download. getParcelableExtra is a generic method, so the compiler can infer the target type from download's parameter, which is probably PendingIntent. That makes the cast redundant. The same pattern shows up in PlaylistAdapter's RowHolder, where findViewById results are cast to TextView even though the method infers its return type. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Behaviour should not change. The compiler still inserts the checked cast, so an extra of the wrong type fails the same way it did before, and a missing extra still yields null. I'm not touching the choice of getParcelableExtra overload or any of its API-level concerns. No new test is needed beyond checking that the project compiles and that autoplay downloads still receive their PendingIntent.